The market service no longer builds against the current order service, profile service and propositions filters model. It still asks for the sorts catalogue, the user list and the orders bundle through names those collaborators probably no longer expose, and it sets the plantation dates on the filters under an old field name. Until this is fixed, every market screen that loads a bundle (propositions, summaries, offers, notification rules, filters, orders) is blocked. The service should use the collaborators' current API while keeping each bundle's contents and the existing non-production date narrowing unchanged.

Right now MarketService builds nearly all of its results with Flowable.zip over several sources. The sorts catalogue comes from orderService.fetchSortsCatalog(), the user list from profileService.allUsers, and the orders bundle from orderService.ordersBundle. In the non-production branch of the plantation summary, the filters are narrowed with currentFilters.copy(plantationDates = listOf(marketDate)). These references are spread over about a dozen call sites. They include the market overview bundle, the sort and plantation propositions, the summaries, notification rules, offers, filters and the orders merge.

The cause is outside this file. The order service probably now exposes the catalogue as a property, primarySortsCatalog, and the orders as currentOrders. The profile service probably now exposes the user list as availableUsers. The filters data class probably names its field plantation_date, and the snake_case suggests it follows the wire schema. Because only this file has to change, I should adapt the call sites and leave the collaborators and the model alone.

I'll do a straight rename at each call site. I won't add local wrappers or an adapter that keeps the old names alive, because that would only hide the API those services now offer. The zip combiners, the lambdas and the bundle constructors all stay as they are. The only thing that changes is where each upstream Flowable comes from. In the catalogue-and-users bundle I keep the explicit allUsers.filter { it.isActive }. I don't know for sure whether availableUsers already drops inactive users. The filter costs nothing if it does, and it protects the result if it doesn't. I'll confirm that in ProfileService before deciding whether the filter can go later. The lambda parameter there is still called allUsers, and that name is fine.

The part I most need to check is the shift from a method call to a property for the catalogue. fetchSortsCatalog() likely built a fresh request per call. primarySortsCatalog may be a shared or replaying stream. zip pairs the n-th emissions of every source, so the behaviour changes if the property emits more than once or never completes. Extra catalogue emissions could then pair with later emissions of the other sources, or the bundle could hang waiting on one. I'll check how primarySortsCatalog and currentOrders are built. I need each one to behave like a single-shot source here, or at least to emit once for each subscription. The orders merge also annotates the second argument as TOrdersBundle, so currentOrders must still emit that type, or the lambda won't compile.

For the filters, the copy must still produce a new object and leave the caller's currentFilters untouched, as the comment promises. It must also still set exactly listOf(marketDate), using the date captured once at the top of the method. In production, currentFilters passes through unchanged.

Tests should mock orderService and profileService with the new members and assert that each bundle carries the emitted catalogue, users and orders. They should check that the users bundle keeps only active users. They should also cover the non-production summary path. That path should send a filters object whose plantation_date is the single market date, while the original currentFilters instance keeps its previous value. If the tests can give primarySortsCatalog several emissions, that would also pin down how the zips pair them.